The JSON writers in the entity classes (Table, Tva, User, Produs, Promotions and others) look up type adapters through a helper with the unclear name ap.a. Location already does the same job through a differently named helper. Readers can't tell what the call does, and the two spellings make the code look like it depends on two separate mechanisms. Every entity should reach adapter lookup through one clearly named helper, with serialized output unchanged.

Today Table's write method emits each field id through jsonWriterSequence.writeId. For the reference-typed fields id, data_creare and id_location it then calls ap.a(gson, SomeType.class, value) and writes through the adapter that call returns. The comment says the (Object) this != field guards are always true, so every field is written, nulls included. Location does the same lookup through AdapterLookup.adapterFor. The behaviour matches and only the names differ, which is confusing.

I plan to give the lookup one descriptive home, AdapterHelper.forValue, keeping the same (gson, class, value) shape. Then every call site is a plain rename, and I leave the guards, field ids and write order exactly as they are. Adding a wrapper beside ap would keep two names alive, so I'd rather rename everywhere, including Location's import. I also need to update Tva, User, Produs, Promotions and every other entity writer. Tva and Promotions pass double.class with a boxed Double, and that call still has to resolve. A good test serializes each entity, including null fields, before and after the rename and asserts the JSON is byte-identical. It should also confirm that nothing still references ap or AdapterLookup.